The photo, video and audio lists on the media screens have no way to narrow them down. With a large library, finding one file to cast means scrolling through everything. Each of these screens should offer a search bar, and the list should show only the items whose title contains the typed text, ignoring case. A cleared bar shows everything again, and each screen starts with an empty search. Tapping a filtered item must still cast that exact item, not whatever sits at the same position in the unfiltered list.

Right now, when data arrives, the fragment sets `repository.connected` from the size of `repository.galleryItems`. It then builds one adapter depending on `viewModel.mediaType`. The photo adapter receives `repository.galleryItems` directly. The video and audio adapters receive a local `items`. In all three, `onMediaSelected` stores the adapter position straight into `viewModel.galleryIndex`. That only works because what the adapter shows and the gallery list are the same thing. Once the adapter shows a subset, the position stops being an index into the gallery.

I'll compute one filtered list, `shown`, early in that block. It keeps the gallery items whose `title.orEmpty()` contains `searchQuery.value.orEmpty()`, ignoring case. All three adapters get this same list, so the photo, video and audio paths behave alike. On a tap I map back with `repository.galleryItems.indexOf(shown[position])`. The index then still points into the whole list, and whatever later uses `galleryIndex` keeps working without changes. Filtering inside each adapter would spread the logic across three classes, and the index mapping would still be needed in the fragment. An empty query matches every title, so the unfiltered case needs no special branch. A null title is treated as empty, so it shows only when the query is empty. I leave `connected` computed from the full `galleryItems` size, because a search that matches nothing says nothing about the connection. One thing to be aware of: `indexOf` relies on equality, so two equal items would map to the first one.

The query has to live somewhere the search field and the fragment both reach. It goes on `HomeActivityViewModel` as a `MutableLiveData` that starts at "". A small helper adds an `EditText` to each media screen's bar, resets the query to empty on entry, and writes the text into it on every change. The fragment observes `searchQuery` with `viewLifecycleOwner` and reruns `onDataChanged` with `repository.loading.value`, but only when that value is non-null. Without that guard, typing before anything has loaded would trigger a reload with nothing to show.

A Robolectric test should put named media into the MediaStore and open each screen. It should check that typing text leaves only the matching titles in the list, ignoring case. It should check that tapping a filtered row sets `galleryIndex` to that item's position in the whole list. And it should check that an empty library still shows the list's empty state.